The double-scale decoder has some confusing code. When it parses a stored weight record, it first copies the whole incoming packet into a temporary array and then reads the date, user index and BMI from that copy, even though nothing ever modifies the packet. In the OTA URL flow, local names for the outgoing commands don't match what is sent: the encryption-key command is called a "url start", and the fota URL start has a misspelled name. Please tidy this up so the code reads as what it does, with no change in behaviour.

In the measurement parser, before it splits into the real-time and stored-record branches, the code allocates `temp` with the same length as `raw` and checks `temp.length < 13` to drop short packets. After that it does a `System.arraycopy` of the whole packet into `temp`. Every later access only reads from it: BMI from bytes 12 and 11 through `ConvertUtils.bytes2Int`, the year from 4 and 3, month through second from 5 to 9, and the unsigned user index from byte 10. Since `temp` is never written after the copy and no other reference to it leaves the method, the copy buys nothing. It only suggests that `raw` needs protecting, which it doesn't.

I will drop the copy and read `raw` directly, with the length check moved to `raw.length < 13`. That is the same bound, because `temp` was sized from `raw`. The early return for short packets still comes before the real-time branch, so a short real-time packet is still ignored, exactly as now. The existing comment about reading up to index 12 remains accurate. The month's `- 1`, the zone and DST offset handling, and `& 0xFF` on the user index all stay as they are. Byte values go straight from `raw` into `Calendar.set`, just as they went from `temp`, so sign handling is unchanged.

I also considered a smaller fix: keep `temp` but make it a clone, or leave it as an alias of `raw`. Either one keeps a name that implies a defensive copy. Reading `raw` is clearer and also saves an allocation on every packet that reaches the length check.

In the URL-chunk handling, after the last fota URL chunk, the code builds a 0x72 command carrying the ASCII encryption key. That command is held in `urlStart`, which misdescribes it, so I'll rename it `keyCommand`. After the server URL chunks, the 0x6e command that starts the fota URL is held in `setFotaUrStart`; I'll rename it `fotaUrlStart`. Both are local renames only. The command bytes, the `listener.onRawDataReceived` calls, and the `sendUrlChunk` branches stay identical. Similar naming cleanups in the food-scale code, such as `useDoubleFunction` and `macParts`, are purely local as well. The intent extra key string `"EXTRA_USE_DOUBLE_FUNTION"` must not change, because callers probably depend on that exact spelling.

A test should pin down the parsed result for a fixed stored-record packet of at least 13 bytes: BMI (a raw 235 giving 23.5), the calendar fields, and a user index byte of 0xFF giving 255. It should also check that a packet shorter than 13 bytes produces no callback. For OTA, a test should capture the raw commands sent after the final chunk of each URL list and compare them with the expected 0x6e and 0x72 frames. Any test that passes before these edits should pass unchanged after them.